Several name comparators in com.belrito.base.activity, including CategoryNameComparator, reach into an unclearly named helper, h_2 in android.support.v4.media, to get a Turkish (tr-TR) comparer. That makes the sorting hard to read and tied to an unrelated package. The ordering should stay the same but come from a clearly named helper in the app's own package.

CategoryNameComparator lower-cases both entry names and compares them with whatever `h_2.b("tr", "TR")` returns. The name says nothing, and the class sits in an unrelated support package. ItemNameComparator, ItemNameComparatorAlt and LocaleTitleComparator repeat the same call. I want a small helper, LocaleCollator, in com.belrito.base.activity. Its `forLocale(language, country)` method returns `Collator.getInstance(new Locale(language, country))`. I pick this over keeping the h_2 indirection because the collator is plainly what the callers need. The helper stays in the same package, so no import is needed, and the h_2 import goes away.

Behaviour should stay the same only if h_2.b was already a tr-TR Collator, which I still need to confirm. `toLowerCase()` uses the default locale, so Turkish dotless i handling depends on the device; I leave that as it is. Null names still throw. The other h_2 uses in the query builders move to QueryParts. A test should sort Turkish names, for example ones starting with Ç, Ş and İ, and pin down the order tr-TR collation gives.